The video call screen misbehaves after it is recreated from saved state, for example after a rotation or process restore. The view setup is skipped in that case, so the call views are never wired up. Audio focus taken on newer Android versions is not released correctly when the call ends. Showing the thumbnail view also crashes when there is no local video track, such as an audio-only participant or a camera that failed to start. The screen should survive recreation, give audio focus back properly, and tolerate a missing local video track.

Right now onViewCreated returns early whenever savedInstanceState is non-null. That means primaryVideoView and the rest of the view setup never run after recreation, so later code that expects those views to be bound probably fails or does nothing. Dropping the early return lets the setup run every time the view is created. I still need to check that nothing in that path assumes a first launch. Re-requesting audio focus or re-adding renderers, for example, should hold up on a second pass.

For audio, on O and above the code builds an AudioFocusRequest and calls requestAudioFocus with it. On teardown it calls the legacy abandonAudioFocus(null), which does not match a request-based grant, so focus is likely never released. I'll keep the built request in a private field. When the call stops, on O+ with a stored request, I call abandonAudioFocusRequest and clear the field. In every other case I fall back to the old abandonAudioFocus path. That covers pre-O devices, and also teardown running before any request was stored. Clearing the field keeps a repeated teardown from abandoning the same request twice.

In the thumbnail switch, localVideoTrack!! throws when there is no local track. The comment even says so. Safe calls are the right fix rather than an early return, because currentRenderer and the thumbnail mirror setting should still update even with no track.

A test should cover three things. First, recreating the fragment with saved state still binds primaryVideoView. Second, on O+ the same request object passed to requestAudioFocus is later passed to abandonAudioFocusRequest. Third, making the thumbnail visible with a null localVideoTrack does not crash and still sets currentRenderer to the thumbnail view.